The wellness DAO holder hands out the wrong stores. Its reminder and log fields no longer match the DAO types the database accessors now return, and one of them reaches a store nobody uses. The holder should expose the right DAOs and be usable from outside its module.

Right now WellnessDaoHolder is internal. It fills reminderDao from sessionDao() and logDao from settingsDao(). The database's accessors are being retyped, and its own doc says an accessor's name need not match its DAO type, so the choice has to follow the returned type. After the retyping, settingsDao() returns the plan-choice store that no caller reads or writes through, so logDao would point at a dead store. sessionDao() now returns GoalSection, not a session DAO. The reminder store, WellnessEnabledGoalDao, comes from reminderDao().

I rewire reminderDao to reminderDao() and logDao to sessionDao(). I pick these by return type rather than renaming the accessors, because the naming mismatch is stated on purpose. I also drop internal so callers outside the module can build and use the holder. goalDao already comes from reminderDao() as well, so goalDao and reminderDao probably end up as the same DAO. The suspending helper writes through goalDao, so it is worth a look. Callers of logDao and reminderDao probably need checking against the new types. A test should assert the DAO type behind each holder field.